The auction slot card is out of step with the shared helpers that the other slot views have moved to. It still uses the old date utility, the old per-feature switches for PubNub live updates, reminders and ratings, and the old call for setting the price-range text on the rating widget. Those are being retired, so the card has to use the current date/time helper, the general experiment lookup and the current rating-widget call. Its behaviour must stay the same: attach and detach reporting, the heart button, the price range, the timer bar and outbid handling.

Today AuctionSlotView reads the clock through DateUtil. It calls DateUtil.millisUntil(timerStart) to size the auctioneer timer animation and DateUtil.now() as the starting point for the outbid timer. Features are gated through AssetManager.getInstance(), which has one boolean per feature: isPubNubEnabled, isReminderEnabled and isRatingsEnabled. The price range goes into ProductRatingView through setRating(min, max), and the reset path calls it with null, null.

The sibling views (PinAuctionSlotView, LotDetailSlotView, UpcomingSlotView) and TimedAlertDialogFragment are moving to DateTimeUtil, with millisUntil, now and nowMillis. This card has to follow them, or it ends up as the only caller of the old class. The same goes for the flags. The access point is becoming AssetManager.INSTANCE, probably a Kotlin object, and it has a single isExperimentEnabled(key) in place of a method per feature. The rating widget's setter is now setRatingText. I will apply the same two-argument call in both the reset path and bindPriceRange.

I map each old method directly: the PubNub switch to "pubnub", the reminder switch to "reminders", the ratings switch to "ratings". Those keys must match whatever the experiment store actually serves. That still needs a look, because a typo in a string key fails silently and simply turns the feature off. I could pull the keys into constants. For this pass I keep the change to the call sites, and I want tests to catch a wrong key. Keeping thin per-feature wrappers on AssetManager would save touching callers, but it would also keep the API that is being removed.

The PubNub check appears in four places: onAttachedToWindow, onDetachedFromWindow, the slot-change block in bind, and the bid-button state. All four must use the same key. If attach and detach ever disagreed, a slot could be reported attached and never detached, and the subscription side would leak. The bind path detaches the previous slot through this.listener before attaching the new one, and only when the slots differ. That ordering stays as it is.

The time helpers must keep the same meaning. millisUntil has to return the remaining milliseconds and be zero or negative once the moment has passed, because the timer bar is hidden when lengthMillis is not above zero. now() has to return a Date that can be compared with the expiry in startOutbidTimer. The rating reset must still accept two nulls. Other users of isPubNubEnabled, isReminderEnabled, isRatingsEnabled, setRating and DateUtil across the project need the same update before the old members can go.

Tests should pin down the following. With "pubnub" on, attaching a bound view calls onSlotAttached and detaching calls onSlotDetached. With it off, neither happens. Rebinding an equal slot triggers no calls. A slot that still needs PubNub data shows a blank, disabled button. The heart button is VISIBLE or GONE according to "reminders". activeLotRatings goes INVISIBLE when "ratings" is off or the min element is null, and otherwise receives both texts. Finally, a timer end already in the past skips the animation.